The image-text course detail screen has rough edges. Tapping the paid area before the course details finish loading crashes the app. Showing the Q&A section again stacks duplicate fragments in the same container. Failed network calls for loading the course or posting a reply fail silently. The screen should not crash or duplicate content, and users should be told when something fails.

Right now onViewClicked builds the PayActivity intent by reading courseDetailResult.getInfo().getName() straight away. If the tap on paidLayout arrives before the detail request returns, or the result has no info, this dereferences null. The simplest fix is to return early when either courseDetailResult or its info is null. Disabling the layout until load would also work, but it needs state handling in more places, so a guard at the click site is tighter.

The Q&A fragment is committed with add into fragment_container. Each time that path runs, another courseQaragment is stacked on top of what is already there. Using replace keeps one fragment in the container and leaves the commitAllowingStateLoss behaviour as it is.

Both onFailure callbacks, for CommentSucess and ImgCourse, are empty today. I'll call IToast.showShortToast with "回复失败" and "加载失败" so the user knows the reply or the load failed.

A test should tap paidLayout with no result loaded and expect no crash. It should open Q&A twice and expect a single fragment in the container. It should also simulate network failures and expect the toasts to appear.